The exo-suit armor tick handlers produce compiler warnings. They compute x, y and z coordinates from the wearing player on every tick and never use them, and they build the procedure's input map as a raw Map. We want these handlers to compile cleanly, without dead locals or raw-type warnings, and to keep the same behaviour.

In both onArmorTick overrides, the handler reads entity.field_70165_t, field_70163_u and field_70161_v into int locals x, y and z. It then builds a raw Map $_dependencies holding only "entity" and "itemstack" and passes it to ProcedureEXoSuitBodystrength or ProcedureExoSuitLeggingsSpeed. Nothing reads the coordinates, so they are dead work on a path the comment says runs every tick. The raw Map causes unchecked warnings on the put calls. Deleting the three locals and typing the map as Map<String, Object> fixes both problems. The keys and values stay exactly as they are, and the comment says those keys are the procedure's whole contract.

I could have added a suppression annotation instead, but it would hide the warning and leave the unused work in place. The same unused locals appear in ItemDrFreeman and ItemMasticadeOriginalFlavor, and a raw map appears in getToolClasses in ItemPowerfist, so I clean those up at the same time. A test only needs to confirm that wearing each piece still calls its procedure with the same two entries.